The offline map picker screen is hard to read and maintain. Many locals have throwaway names like `a`, `b`, `i`, `v2`, `t2`, `l` and `k`, so it takes effort to tell the estimate's format string from the tile bounds, or the base tile overlay options from the checkbox overlay options. There are also redundant view casts, an import that is no longer needed, and a meaningless callback parameter name. The companion map item class has the same problem and a pointless self-assignment in its constructor. I want descriptive names throughout so the code explains itself, with no change at all to what users see or to how downloads behave.

The activity works, but its locals fight the reader. In `updateEstimate` the format string is `a`. In `onCameraIdle`, `onClick` and `onMapReady` the NE/SW pair from `getTileBounds()` is `b`. The dialog's inflater and view are `i` and `v2`. In `onMapReady` the tile provider is first held in `t2` and then copied into the `tileProvider` field, and the two `TileOverlayOptions` are `l` and `k`. None of this is wrong, but the comments end up doing the work that names should do. My goal is a pure rename and tidy-up with identical behaviour.

I'll use `format` for the estimate string, `bounds` for the tile-bounds array, `dialogView` for the inflated save dialog, and `baseOptions` and `checkboxOptions` for the two overlays. `String.format(format, ...)` still resolves to the static method, because a local called `format` does not shadow a method name. The argument order stays tile count, `SW.z`, `mapItem.maxZoom`, free tiles, since the comment ties it to the placeholders in the string resource. For the inflater I'd rather chain `getLayoutInflater().inflate(...)` than invent a name for a one-use local. That makes the `LayoutInflater` import unused, so it goes.

I could keep the `t2` local and just rename it, but it only exists to be stored in `tileProvider` and then passed to the base overlay. Assigning the field directly and passing `tileProvider` to `baseOptions.tileProvider(...)` is clearer. For that to compile, the field's declared type must be acceptable to `TileOverlayOptions.tileProvider`. That is probably the case since it already holds a `GoogleTileProvider`, but I still need to check the declaration. Order matters here: the base overlay is still added before the checkbox overlay, and the checkbox overlay keeps zIndex 99.

The `(Toolbar)` and `(TextView)` casts on `findViewById` can go because of the generic return type. That depends on the compile SDK being new enough, which I still need to confirm in the build config. I'll rename `onPointerCaptureChanged`'s parameter from `b` to `hasCapture`, which says what the boolean means. Java ignores parameter names for overriding, so this is safe.

In `OfflineMapItem` the constructor currently takes `lat1, lon1, lat2, lon2` and does `this.name = name`. With no `name` parameter, that assigns the field to itself and does nothing, so removing it changes nothing. I'll rename the parameters to `neY, neX, swY, swX` and assign with `this.`, so the mapping to fields is visible in the signature. The arguments are positional, so callers are unaffected. Even so, I want to glance at call sites to confirm they already pass NE latitude, NE longitude, SW latitude, SW longitude in that order, since the new names make that contract explicit. In the tile-list loop, `a` becomes `level`. The break at `level > 21`, the cap of `total > 7000`, the satellite stop at level 18 for `mapType == 3`, and `maxZoom = level` after the loop all keep their exact conditions.

Since nothing should change behaviour, a test should pin the observable outputs. For a fixed pair of bounds, the estimate message text should be unchanged, including the limited warning suffix. `maxZoom` and `limited` from `OfflineMapItem` should match, including a case that hits the 7000 cap and a satellite case stopping at 18. The view handed to `DialogActionListener` should be the same one set on the dialog.